The deal detail screen's adapter still calls the older names of the shared helpers for the banner height, the image slider, price formatting and phone dialing. The other detail screens (specialty, hotel, travel) are moving to one consistent set of helper names, and the old names are going away. Until this adapter follows, the project won't build, and the helpers stay split between two naming schemes. The deal detail screen should use the same helpers as the other detail screens and look and behave exactly as it does now.

Right now, when the header binds, the slider banner gets a height from Dimens.sliderHeight. The image list goes to the header's adapter through setImages. The "from" price is built with PriceFormatter.styledPrice wrapped around PriceFormatter.formatPrice, and the call button dials through CallUtils.call. Each specification row also builds its "¥" string with PriceFormatter.formatPrice before it applies the size spans.

The need comes from the helper cleanup elsewhere. SpecialtyDetailAdapter is already being moved off the old utils package onto util.PriceFormatter and util.DateUtils. It also calls setImageUrls on its header adapter, and the new hotel and travel adapters are written against the same util classes. So the shared names are settling on Dimens.bannerHeight, setImageUrls, PriceFormatter.stylePrice and PriceFormatter.format, and CallUtils.callPhone. I could leave the old names in place as deprecated aliases. That would keep two spellings of the same operation alive and make the next cleanup harder, so I'd rather point every caller at one name.

This should be a pure rename. The empty-image case still shows "1/1", and the page listener still updates mHolder's label. The specification price spans assume index 0 is "¥" and the digits follow, as in "¥128". That only holds if PriceFormatter.format returns the same text formatPrice did, with no added symbol, spaces or decimals. I still need to check that, and likewise that bannerHeight has the value sliderHeight had. Otherwise the header would change size without notice.

Besides this file, any other caller of the old names has to move at the same time or the build breaks. That excludes SpecialtyDetailAdapter, which already calls setImageUrls and PriceFormatter.format, but probably includes other list adapters that show prices or banners. A search for the old identifiers across the project should settle it. For tests, I'd pin down several things: the header price text for a known CurrentPrice, the exact span ranges on a specification row's price, the page label for an empty list and for a list with several images, the banner's layout height, and that tapping call passes the dealer's phone number to the dialing helper.